Tapping the items on the navigation toolbar does nothing. Home, 首页, 分类 and 推荐 are drawn, but a tap never opens its screen. Each item should open its screen whichever constructor built the toolbar, so users can move between sections.

NavigationToolBar implements View.OnClickListener, and its onClick probably already maps daohang_home, daohang_shouye, daohang_fenlei and daohang_tuijian to their activities. But the three constructors only store the context and inflate toolbar_daohang. Nothing ever passes `this` as the click listener on those views, so onClick is never called. I'll add one private helper that every constructor calls right after inflate. It looks up each of the four ids and sets the toolbar as its listener. Doing the wiring in code rather than with android:onClick in the layout keeps the handling inside the view class, and one helper means the constructors can't drift apart. The four ids have to exist in the inflated layout, or findViewById returns null. That needs a check against toolbar_daohang.

A test should build the toolbar on a plain Activity using the one-argument constructor. It should click daohang_fenlei and check that FenleiPad_Activity is the next started activity, then click daohang_home and check for XKTJ_Activity. Download tests that tap daohang_home to get back to the home screen also depend on this.